The trajectory screen's view model calls the ski-tracks manager through one-letter accessors whose meaning is unclear. Other callers reach the same manager through different names for the same data. Two network calls also have misleading names: the 2604 request is called an "upload" but returns the list of group users on the slopes. Nobody can tell which value is the tracking status, the current field, or the last run's detail or summary without opening the manager. I want this class to use the manager's and the API's readable, agreed names, with exactly the same behaviour.

This view model reads tracking state in two places. When tracking changes, it asks the manager singleton (through `l()`) for a status value (through `i()`). A value of 1 sets the skiing label, 2 sets the paused label, and anything else clears it. The group-users request (href 2604) takes the current field from `d()`, the last detail from `r()` and the last summary from `s()`. It adds ranch_id, maxSpeed and distance only when each one is non-null, plus privacy from the local setting. It then calls `uploadTracksStatus`, which is typed to return `BaseResp<List<SkiTracksGroupUserData>>`. The start page request (href 2611, with lat and lng) goes through `getStartTracksPage`.

The problem is naming, not logic. The single letters say nothing. `uploadTracksStatus` misdescribes a call whose result is a user list. The manager is being given one vocabulary across its callers: `getInstance()`, `getCurrentSkiTracksStatus()`, `getField()`, `getLastDetail()`, `getLastSummary()`. The API methods become `fetchStartTracksPage` and `fetchSkiTracksGroupUsers`. I could keep the old names as thin aliases. That would leave two names for the same thing, which is the confusion I am removing, so I rename at the call sites instead.

Behaviour must not move. The status checks still compare against 1 and 2, and the else branch still clears the text. The null guards on field, detail and summary stay as they are, and so does the order in which parameters are added. The response consumers and their generic types do not change, because only the method names differ. The comment above the status check still holds.

The same renames have to land wherever these members are used. `UserManagerViewModel` builds an almost identical 2604 request. `LocationChangeService` reads the status, last summary, field and field id. The manager class and the common API interface must be renamed as well. Any other reference elsewhere in the project still needs a look, or the build breaks. A test should pin down the label mapping: 1 gives the skiing text with an ellipsis, 2 gives the paused text, and anything else gives an empty string. It should also check that the 2604 request omits ranch_id, maxSpeed and distance when their sources are null and includes them otherwise.